Saving a user's login record in LoginDao leaks the query cursor. It is never closed, and the database handles stay cached after they have been closed, so later calls may reuse a closed database. If an exception has a null message, the logging call itself fails. Saving should release its resources reliably and log errors without failing.

Right now the method reuses `rdb`, and creates `wdb` from `dbHelper` if it is null. It then runs `USER_EXISTS_SQL` into a `Cursor` declared inside the try block. The finally block closes `wdb` but never closes that cursor, so every call leaks one. `wdb` and `rdb` also keep pointing at a closed database. The null check on `wdb` then skips reopening, and the next call probably fails against a closed handle. A separate problem is in the catch: it passes `e.getMessage()` straight to `Log.i`, and a null message there probably throws again inside the handler.

I move the cursor declaration above the try so finally can close it when it is non-null. After `wdb.close()` I null out both `wdb` and `rdb` so the next call reacquires them. In the catch I wrap the message with `String.valueOf`. A test should call the save twice in a row and check that the second call works, and should check that an exception with a null message is logged without a crash.